The type currently called `Border` is used across the codebase for values that are not really borders: focus requesters, pane and tab focus, and callbacks such as onSuccess and onError. The name is misleading and makes these call sites hard to read. The type should carry a name that fits how it is actually used. Every constructor, field, cast and constant reference should follow consistently, with no change in behaviour.

Right now `DrawingAction` takes a `Border` in its kind-1 constructor. Its case 1 casts `second` to `Border`. It sets left and right to `Border.NONE`, sets top to NONE or the supplied value depending on `flag`, and sets bottom by casting `action3.get()` to `Border`. Case 2 reads `modeSwitcher.paneBorder` as a `Border`. The logic is fine; the type name is the problem. The same type appears as `focusRequester`, as `onVisibilityChange`/`onAction` parameters, and as `onSuccess`/`onError`/`onEmpty` in other classes. So the type is being retyped everywhere to `Deferred2`, and this file has to follow.

I'm renaming the type rather than adding a second type or a wrapper, because a wrapper would force conversions at every builder setter. I keep the `NONE` and `FALLBACK` constants under the new type so the flag-driven top/bottom choice stays identical. Every user has to move at once, including `PropertyExtractor`, `TaskDispatcher4`, `LayoutPass2` and `pinScreen`. I still need to check the `Builder` setters and the `paneBorder` field type. A test should pin down kind 1: left and right are always NONE, top is NONE only when `flag` is false, and bottom is re-read from the supplier on each call.